The Robolectric tests that follow a rescue across screens each repeat the same inline wait: poll until the app has asked to start another activity. The rescue flow test does this three times, and the same line appears in the wait, release and rescuing activity tests, while the main activity test keeps a private copy. All of them should share one named wait in the common test base, so each step just says which screen it expects.

Right now RescueFlowTest, WaitActivityTest, ReleaseActivityTest and RescuingActivityTest each call waitFor with a lambda that checks shadowOf(app).peekNextStartedActivity() != null, and three of them import shadowOf only for that check. MainActivityTest has its own private waitForScreen() that waits and then also returns startedIntent(). That is one idea written out many times, and the private helper uses a fixed label, "a screen to open", so a timeout cannot say which screen it was waiting for. I want a single protected waitForScreen(String what) in AppTest, next to startedIntent, that only waits. The caller passes the description that waitFor reports.

I am keeping the wait separate from reading the intent because the callers differ. RescueFlowTest goes on to next() and casts the opened activity. The others call startedIntent() and check the component class. A helper that also consumed the intent would not fit the flow test. Because it uses peek, the started intent stays in place for whatever the caller does next. After this, shadowOf is unused in three of the test files I am changing, so those static imports go. MainActivityTest drops its private helper, calls startedIntent() itself, and now passes its own labels. No behaviour changes, so the existing tests should still pass without new assertions.